After a user votes for an entry in the huodong join list detail screen, the vote button changes its label to "今日已投票" but can still be tapped. That invites a second vote the same day. The button should be disabled once the vote succeeds, and the activity test should check for this.

Right now HuodongJoinlistActivityTest taps vote on the detail screen. It waits until the count reads "5票", then checks the success toast "恭喜您，投票成功！" and that btn_join_item_vote reads "今日已投票". Nothing checks whether the button still takes clicks. The success path probably updates only the label, so the view stays enabled. I will disable btn_join_item_vote in the activity's vote-success handling, right where the text is set. I don't want to guard against repeat taps with a flag, because disabling the button gives the user a visible signal too.

The test will assert that the button is not enabled just after the text check, and it needs the assertFalse import. Other tests are getting similar state assertions at the same time. Their activities probably need matching fixes, so I should check that each assertion lines up with real behaviour. The result code still has to be RESULT_OK on finish.